Several layouts in the data binding mapper are bound by classes whose names have nothing to do with the layout they serve. For example, layout_recover_info is handled by StolenBikeBinding2, level_template by MainLayoutBinding, and ride_settings_button by SettingsItemBinding. Other entries in the same mapper are already named after their layout. Because of the mismatch, nobody can tell from a class name which layout it binds, and the numbered variants are easy to mix up. Each of these layouts should be bound by a class named after the layout, as the rest of the mapper does. Runtime behaviour must stay the same.

The mapper switches on a layout id constant, checks the view's tag string, and constructs the matching binding with the component and root view. If the tag does not match, it throws an IllegalArgumentException that names the layout. Most cases already build a class named after the layout: LayoutItemGeofenceCardBindingImpl, LoginBindingImpl, LayoutItemRideHeaderBindingImpl and so on. Eight cases do not.

Those eight are layout_recover_info → StolenBikeBinding2, layout_recover_info_pager → OnboardingBinding2, layout_ride_type_indicator_holder → IconBinding2, layout_ride_type_weekly_report → RideImageHolderBinding, level_template → MainLayoutBinding, no_internet_pict_floatr → FloaterCardBinding, ride_overview_data_item → TwoTextBinding3, and ride_settings_button → SettingsItemBinding. Their base classes have equally unrelated names, such as RecoverInfoBinding, IndicatorPagerBinding, IconBinding, BikeCardBinding2, ToolbarBinding2, TwoLabelBinding and InfoRowBinding2. The numeric suffixes make it worse. IconBinding2 sits next to IconBinding, its own base class, and OnboardingBinding2 sits next to an OnboardingBinding that binds a different layout. That invites wrong imports and makes it hard to find the class for a layout.

The fix is to rename each implementation class to the camel-cased layout name plus BindingImpl, and its abstract base to the layout name plus Binding. That matches the convention the other entries already follow. I could keep the old classes and add thin subclasses or aliases under the new names. That would leave two names for one thing, which is exactly the confusion I want to remove. A plain rename keeps the constructors' signatures: the public (DataBindingComponent, View) constructor and the private one taking the bindings array. The mapBindings slot counts, the id tables and the bound view fields stay as they are. In the mapper, only the import lines and the constructor calls change. The case constants, tag strings and exception messages stay the same.

Other code also has to follow. Each renamed class moves to a file with its new name, and the abstract bases need the same treatment. Any fragment, adapter or view holder that declares a field of an old type, casts to it, or calls its static inflate helpers must be updated. Those callers still need a look across the project, since anything left behind will fail to compile rather than misbehave quietly. FloaterCardBinding's replacement, NoInternetPictFloatrBindingImpl, needs the same check: its class body and base must exist under the new name. Any reflection or ProGuard/R8 keep rules that name these classes as strings would not be caught by the compiler, so those deserve a search too.

There are a few edge cases. Some names are close to names that stay, so I have to be careful not to touch them. OnboardingBinding, NoInternetFloaterBinding and FloaterBinding remain imported and used for other layouts. The renamed classes that implement ClickListener.ClickCallback must keep that interface and their callback wiring. The comments on the moved classes describe slot counts and dirty bits, and those should still read correctly after the rename.

A test should cover each of the eight layouts. It should inflate or supply a root view tagged with the expected string, such as "layout/level_template_0", and assert that the mapper returns an instance of the correspondingly named class. A second check should pass a wrong tag and assert the IllegalArgumentException with the unchanged message text. That pins down that only the class names moved, not the dispatch.